The web tests of the process workflow (tramitação) only cover answering, distributing, multiple answers and closing. Large parts of the process screens have no tests at all: giving and taking knowledge of a stage, child processes, sub-processes, linking a process to another and raising its priority, the stage and history views, and the list of a head's dependent users. The test fixture should also reflect a realistic setup: a stage that is made known, a unit with a head and a technician, and a process type owned by another unit. These flows should be pinned end to end so regressions show up.

Today `aTaskAnsweredToTheEndClosesTheProcess` posts `submeter` to `/notification.do2` with RESULT "nao" and expects a 302 to `/worklist.do2`, with no tasks left and the answer logged in SOLOG. `distribuir` answers "sim", checks for the "Distribuir: Despachar" page, and posts `distribuirNome` with only the chosen colleague. None of this touches knowledge, because no stage in the fixture is made known. Child processes, sub-processes, linking, stage listings and dependents are not exercised anywhere.

I am changing the fixture so that instruir is made known and has sub-processes of the internal variant. Ana now heads the Urbanismo unit with a "CHEFE21" function, and Rui is a technician there. The process type moves to a new "OBR21" unit so that listing variants by unit has something to find. Once instruir is made known, answering it to the end will probably no longer redirect straight away. It should show a "Dar conhecimento" page, and the closing would then come from posting `conhecimentoFinal` to `/distribuicao.do2`, or to `/multipleDistribuicao.do2` for several tasks. So the end-of-process test has to follow that second step, and the submit must carry `servicoO` so the knowledge page knows its process. The same applies to the multiple-answer test, which passes `soIds` to both steps.

The knowledge form has many recipient fields: colleagues, DN colleagues, units, functions, groups, plus a note. Repeating them in every test would bury the intent, so I'll put them in one private helper. It first asserts that the page really offers "Dar conhecimento", then posts the fields with only the colleagues and the note filled, and appends any extra pairs such as `servicoO` or `soIds`. The distribution form probably carries the same knowledge fields now that the stage is known. So `distribuir` takes the knowledge colleague as a parameter, and existing callers pass an empty string, meaning nobody is told. I could instead have kept instruir unknown and left the old tests untouched, but then the knowledge flows would have no coverage.

The empty-recipient case matters. The multiple-answer test gives knowledge to nobody and must still close both processes. The single-task test names Rui and checks that SOCONHECIMENTO holds Rui as receptor for that process. The knowledge test distributes with Rui as recipient and logs in as "rui21". It checks that the knowledge shows in his lists, that the pending list says "por tomar", and that after posting `darConhecimentoProcesso.do2` the row's TOMADACONHECIMENTO is TRUE.

For the rest I'll pin the visible contract of each screen. For child processes: the prepare page says "Processo filho de ", a request with `closeCurrent=false` redirects to `displayServicoOnline.do2` with the variant and parent, and a request without `closeCurrent` is refused with "Indique se o processo actual deve ser encerrado". The variants listed for OBR21 should include "Licença de obras". For a sub-process: its documents list shows "requerimento.txt", launching it says "Subprocesso lançado", and the child's first task is instruir21 with one row in DOCUMENTOSUBPROCESSO. For linking: the page says "Associado a", PROCESSOPAI_NUM is set, and the priority increase returns a non-empty page. For stages and history: after distribution they show Instruir, the document and the "sim" answer, the type listings name Despachar and Arquivar, and the subprocess stages page just has to load.

Finally, the dependents screen should list "rui21" for Ana, since she heads his unit. The colleague loader should mark him `selected`. This depends on ORGANICAFUNCAO and COLORGANICAFUNCAO rows and ORGANICAPRINCIPAL_ID, which the fixture sets through SQL. I still need to check that the head lookup goes through `setResponsavel` the way I expect.